The public static bridges in EditUsernameFragment that the shared click listener calls have opaque names made of lambda indices. These names say nothing about which button they serve and are awkward to call. Give them names that describe the change and cancel actions. Behaviour must stay exactly the same.

Two public static methods in EditUsernameFragment exist only so that EditUsernameClickListener can reach the fragment's click handling. These are changeUsernameOnClick$lambda$4$lambda$3, which forwards to changeUsernameFromClick, and popBackStackOnClick$lambda$7$lambda$6, which forwards to popBackStackFromClick. The listener picks one by an action switch: case 0 goes to the change handler and the default goes to the back-stack one. Their names are index-numbered and unclear, and anyone reading the listener cannot tell what each does. ChangePasswordFragment and EditAvatarFragment are getting the same kind of descriptive renames, so this brings the username screen in line with them.

I'll rename them dispatchChangeClick and dispatchCancelClick. I'm renaming the bridges in place rather than pointing the listener straight at the private helpers, because the helpers stay private and the switch keeps the same routing. The bodies stay one-line forwards. The listener's two call sites have to change in the same step, and other callers of the old names probably don't exist, but I'll search the project to be sure. No behaviour changes, so a compile plus a check that action 0 still reaches the change path is enough.